The helper every activity uses to run work on the UI thread is named `post2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it posts a callback to the activity's handler, used the same way everywhere, so call sites read clearly.

`ThemedActivity.post2` puts a `PetLoveUtils.Callback` into a `Message` as `msg.obj` and sends it through `messageHandler`. The handler then runs it on the looper it was bound to when the activity was constructed. The behaviour is fine; only the name is the problem. "2" hints that there is a first `post` variant or a competing overload, and that misleads readers. I'll rename it to `postCallback`, which matches its argument type and what it does. I won't add an alias or deprecated wrapper, because that would keep both names alive.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That covers activities calling it unqualified, qualified calls like `TestHttpAct.this.post2` and `activity.post2` in `AppUtils` and `RefreshCallback`, and comments that mention the old name, such as the one in `EditorRichTextAct`. In this filter screen both the per-response callback and `onComplete` change. The code still compiles as long as no `post2` reference is left anywhere. There is no new behaviour for a test to pin down, beyond callbacks still running through the handler.